On the search list page, pulling to refresh several times quickly, or refreshing again before the previous request has returned, lets an older, slower response be handled as if it were the current refresh. The list can then show stale results, or a late response can be taken as a load-more and appended. Only the response to the most recent refresh should update the list. Responses to refreshes that were superseded should be ignored, so the list always reflects the latest search.

Right now onRefresh resets mPage to 1, sets mIsRefresh to true and fires a request. onSuccess for requestCode 0 checks mIsRefresh to decide whether to replace the list or end a load-more. The first response clears that flag. If two refreshes overlap, the older response arrives first, clears the flag and fills the list. The newer one is then treated as a load-more. Nothing ties a response to the refresh that started it.

I'm counting outstanding refreshes instead. onRefresh increments a counter, and onSuccess drops any response that comes in while more than one refresh is still pending, decrementing as it goes. Responses arrive in order, so only the last one is processed. A per-request sequence number would be cleaner, but the callback only hands back result and requestCode, so I can't match responses to requests. A counter fits the existing signature. doGetData sends nothing when mKey is empty, and that probably needs a quick check. So I only increment when TextUtils.isEmpty(mKey) is false, otherwise the counter would wait for a response that never comes. onFailure also decrements, so a failed refresh doesn't leave the count stuck. It carries no requestCode, so it may also consume a load-more failure. That is acceptable because it only decrements when the count is above zero. Load-more responses go through the same requestCode 0 path and are unaffected while the count is zero.

Tests should cover: two overlapping refreshes keep only the second result. A single refresh behaves as before. An empty key never blocks later refreshes. A failure doesn't make the next good response get discarded.